Screens still reference the network result wrapper as `VTResult2`, a leftover numbered name that reads as a second, competing type. The project wants one canonical result type name, `VTResult`, used by every LiveData observer that handles network outcomes. Code stays consistent, and newcomers do not wonder which wrapper to use.

In `ClassQuitActivity` there are two nested observers: the get-code one and `QuitResultObserver`. Both implement `Observer<VTResult2<String>>` and override `onChanged(result: VTResult2<String>)`. They resolve a context from the lifecycle owner and pass failures to `ErrorHandler`. The only problem is the type name. The behavior is fine, so the fix is a rename at each reference: the `app.network` import, the generic argument on `Observer`, and the `onChanged` parameter type. I leave the null-guarding `result?.let` and the context resolution as they are. This is not the place to rework that logic.

Renaming the class in `app.network` breaks every importer at once. So every file that uses it needs the same edit, or the build fails: the captcha, material, update, message, QR, book-bill, register, password and nickname observers. Some use `VTResult<*>` or `VTResult<Any>`, and the type arguments carry over unchanged. There is no new behavior to test. What needs checking is that the project compiles with no remaining `VTResult2` reference. A clean grep would confirm it, and the existing observer flows would then run the same as before.